The bubble preview on the advanced message bubble appearance screen is out of step with the rest of the app. Its wiring refers to bubble-style and preference-scope entry points by names that are unclear and no longer match the message bubble and datastore code. It also layers color overrides onto the styles. The preview should build against the current APIs, keep the chosen preference scope in effect, and show any pending incoming or outgoing corner radius while the user adjusts it. When nothing is pending, it should show the stored radius.

Right now this content lambda, when the composer says to execute, fills a two-element provider array. The first slot provides the preference scope held in `store`. The second slot provides the bubble styles computed from that scope. The code reaches these through types and calls whose names are unclear: `j2_2`, `n0_2` and `.a(...)`, plus a `MessageBubbleStyles` holder with `rememberBubbleStyles` and `LocalBubbleStyles`. The companion screen now uses `LocalMessageBubbleStyle`, `rememberMessageBubbleStyles` and `LocalPrefScope` from their packages as top-level Kotlin declarations. From Java, those surface on `MessageBubbleStylesKt` and `BeeperPrefComposableKt` through getters. I am switching to `ProvidedValue`, `ProvidableCompositionLocal` and `provides`, and casting `store` to `PreferenceScope` so the typed `provides` accepts it.

The trailing int arguments on the remember call are composer bookkeeping. I am changing the last one from 2 to 0, which probably means no parameter falls back to a default under the new signature. I still need to confirm that against `rememberMessageBubbleStyles`. The real behavioral change is in the override. The screen now tracks transient incoming and outgoing corner radii, keyed on scope, where null means nothing is pending. So the preview should apply corner radii on top of the stored styles through `withCornerRadii`, not `withColorOverrides`. The two holder values still flow in as arguments, but their names (`textSize`, `color`) no longer describe what they carry. I need to check that their order matches the incoming and outgoing radius parameters.

The holders are read on every pass, so the overrides follow whatever is pending at recomposition. A test should pin down three things. A pending radius appears in the provided style. A null pending value leaves the stored radius intact. Changing scope drops a pending value, so it does not carry over to another chat or to the global scope.